This file refers to the launch-request type through a separate import written with a `$` in its name, `Util$ActivityLaunchRequestInfo`. It should refer to it the normal Java way, as a nested type of `Util`. That way it compiles against the real class layout and matches the other camera UI files being cleaned up.

When the document scan finishes, the touch listener in UiMaskComponent$2 starts a background thread. That thread builds an intent for DocEditorActivity and passes it to `component.mEventHandler.startActivity`, wrapped in a `Util$ActivityLaunchRequestInfo` built with request code 11, a 0 and a null. The code imports that wrapper as its own class named with a `$`. Java source has no such top-level type, because the wrapper is probably a nested class of `Util`. I will refer to it as `Util.ActivityLaunchRequestInfo` and drop the separate import. `Util` is already imported, so no new import is needed.

The same cleanup is going on in other files: `CameraKpi.KPI`, `Notifier`, `Trigger` and `FsmContext` nested types are used the same way there. So I should keep the change to this file small and not touch anything else in it. The constructor arguments stay exactly as they are, so launch behaviour does not change. Compiling is the main check. A test could confirm that the scan path still launches DocEditorActivity with request code 11.